The game start screens, including resuming a song, still use the old getter-style view contract: the layout id, root content, no-tanks text and continue button are getter functions, and the song description callback has an old name. They need to follow the newer view interface with properties and the renamed description callback, so the resume screen keeps compiling and behaving the same.

ResumeGameFragment currently overrides getLayoutResId, getRootContent, getNoTanksText and getContinueButton as functions, plus an overridden clearViewCache and showSongDescription. BaseGameStartFragment now declares continueButton as an abstract property and implements GameStartView. That interface exposes showDescription, showContinueButton and hideContinueButton. The other fragments are moving to a layoutResId property too. So these overrides no longer match their supertypes.

I turn each getter into a property override with a get() that still goes through findViewCached and the same casts, so lookups stay cached per access. I rename showSongDescription to showDescription and leave its body, buildSongTitle included, as it is. clearViewCache seems to have no base declaration anymore, so I keep it as a plain public function and don't delete it. Whatever calls it still needs a check to confirm the cache gets cleared on view teardown. The other game start subclasses probably need the same edits. A test should check that the resume screen shows the built title and toggles the continue button.